When an item is placed on an empty item display, the displayed stack uses the very same NBT tag object as the stack the player is holding. Changes to one can then show up in the other. The displayed item should have its own independent copy of the held item's tag data.

Right now, when the display's stack is empty, the block builds a new ItemStack with count 1 and the held item's item and damage. It then passes heldItem.func_77978_p() straight into func_77982_d. Both stacks end up holding the same compound object. After that, the held stack is shrunk by one. If the player still has some of that stack left, any later change to its tag also changes the displayed item, and the reverse is true too. That could happen when the item is renamed, enchanted, or has its data changed. The displayed copy is supposed to be a snapshot of the item.

The fix is to copy the compound with func_74737_b before setting it. The tag can be null for plain items, and calling copy on it would throw, so I check for null first and pass null through when there is no tag. The rest of the placement logic does not change. A test should place a tagged stack of two or more items, change the tag on the remaining held stack, and confirm that the displayed item's tag is unchanged. It should also confirm that placing an untagged item still works.